The device thread that talks to the card over NFC is hard to read. Byte arrays for outgoing frames, raw replies and unwrapped reply data have short, cryptic names that are reused across methods: the identity-card read, the IMSI command, the command script runner, the hex command sender, ping, raw reads, signal strength and card-string reads. Some locals are declared and never used. Please give these variables clear, consistent names so a reader can follow each send-and-receive step. Behaviour, wire bytes and log text must stay exactly as they are.

Nearly every method in this thread follows the same sequence. It builds a frame with IdentityCardCodec.buildFrame, sends it through channel.transfer, checks the result for null, and then runs IdentityCardCodec.unwrapResponse on the raw reply. The locals carrying those three stages are called bzhi, brsp and brst in most methods. The hex-to-bytes loops fill an array called bsendzhiling through a counter called znum and a throwaway int called temp. None of these names say what they hold, and brst means different things in different places. In parseIdentityCard it holds the payload pulled out of an incoming frame, and elsewhere it holds an unwrapped reply.

I plan to rename by role and use the same names in every method. The built outgoing frame becomes frame, the transfer result becomes rawReply, and the unwrapped result becomes replyData. The byte array parsed from a hex string becomes apdu and its counter becomes byteIndex. I'll also fold the temp step into a single cast of Integer.parseInt. In sendImsiCommand and runCommandScript, the local brst is declared and never read, because the unwrapped reply goes into a separate local called rst. I'll drop the unused one and give rst the name replyData. pingCard and readRawData keep their pre-declared empty arrays, and I only rename them. I could go further and pull the repeated build-transfer-unwrap sequence into a helper. I'm not doing that here, because the early returns vary from method to method: some return 0, -1, null or false, and some call closeChannel first. Folding those together is a behavioural refactor, and it belongs in its own step.

parseIdentityCard needs the most care. Its parameter bzhi becomes frame, and the extracted payload becomes payload. That payload is used again near the end of the method, in IdentityCardCodec.makeCommand(payload, 3), so the rename has to reach that call too. The method is long, so before I commit to the name I need to check that no other local called payload already exists in its scope. readRawData, getSignalStrength and readCardString already use a local called payload for the sliced bytes. In those methods only bzhi, brsp and brst change, so nothing collides.

Some text has to stay as it is. The trace string "IMSI bsendzhiling:" is log content, and I'm leaving its literal alone even though the variable it prints is now apdu. Loop bounds such as starting at index 2 stay the same. So do the readLengthField arithmetic with its minus 2, the fits check in readRawData, and the substring-based hex parsing. Every String.format("", …) call is also left as it is, just with the new variable name. I see these return an empty string, and that needs a separate look. It is not part of a rename.

Nothing outside this file should be affected, since all the changes are to locals and one parameter name. Java callers don't depend on parameter names, so the signature of parseIdentityCard is unchanged from their side. Still, I'd do a quick search for any reflection or documentation that mentions bzhi.

For verification, a clean compile catches any missed reference, and an unresolved brst or brsp will show up right away. On top of that, I'd like a test that pins sendHexCommand's hex parsing. Using a fake channel, it should record the exact bytes passed to transfer for a known input string, and the test checks that buildFrame receives the same apdu as before. A second check should cover the null-reply paths: sendHexCommand returns null after closeChannel, and pingCard returns false.